On the home screen, the pull-to-refresh and load-more spinners keep spinning forever when a goods request fails or comes back with an error result code. Users have to leave the screen to recover. Switching category, changing the sort order or pulling down can also leave stale items on screen while the list has already been emptied underneath. The activity also stays registered with EventBus after it is destroyed. The indicators should always stop, the list should visibly clear, and the screen should clean up after itself.

Right now the goods result handler calls `finishLoadMore` and `finishRefresh` only inside the success branch. When `bean` carries a non-zero result, it shows a toast with `getResultMsg` and leaves both indicators running. `onGoodsError` only calls `handleError`, so a network failure leaves them stuck as well. I'll move both finish calls after the if/else so every result path ends the indicators, and add them to `onGoodsError`. That is simpler than tracking which gesture started the load. Finishing an indicator that isn't active is probably a no-op, but that still needs a quick check against the refresh library.

The other problem is that `goods.clear()` runs in three places: the category check listener, the pull-down refresh, and the sort change. None of them tells `goodAdapter` about the clear. The adapter's view of the data drifts from the backing list until the next response arrives, and if that response fails it never catches up. Calling `notifyDataSetChanged` right after each clear fixes this and keeps it simple.

The activity registers with EventBus, but nothing here unregisters it, which leaks the activity. I'm adding an `onDestroy` that unregisters before calling `super`. I should confirm that registration always happens, because unregistering a subscriber that was never registered may only log, but I'd rather know. The same pattern applies to the search, comment list, message and good detail screens, so I'm making matching fixes there. A test should cover an error result code and a thrown error, and check that both indicators finish. It should also check that a category switch empties the visible list before loading.